The looking-for screen's data binding class no longer matches its base binding class or the generated BR ids. It refers to view fields the base does not declare, passes raw numbers to property-change notifications, and cannot take its variables through the generic setVariable path. The class needs to build and work again. Its toggle and view model should be settable by id, and its next button and radio options should bind correctly. Its two text fields should read and write the view model's ethnicity and education values. Without this the screen cannot be inflated or bound.

Right now LookingForBinding uses view fields named backButton, radioOption1 and radioOption0. The base RadioSelectionBinding is moving to imgNext, radioGender, rbFemale, rbMan, rvLookingGender, genderText and lookingForText. Its protected variables become viewModel and enabled, and it gains getToggleEnabled and getViewModel. The subclass already references genderText and lookingForText, so only part of it lines up. I need every view reference renamed to the new base names. The next button's background drawable and its clickable flag go on imgNext, and the drawable is resolved from imgNext's context. The fixed tags "1" and "0" go on rbFemale and rbMan. The constructor tag clearing changes the same way.

The second problem is the property-change ids. setToggleEnabled calls notifyPropertyChanged(14) and setViewModel calls notifyPropertyChanged(27). BR is gaining toggleEnabled = 16 and viewModel moves to 17. Hard-coded numbers will drift whenever BR is regenerated, and neither 14 nor 27 matches these new entries. So I'll import BR and use BR.toggleEnabled and BR.viewModel. I prefer that over updating the literals, because the literals are exactly what broke.

Third, the class has no setVariable override. Anything that binds variables by id will never reach setToggleEnabled or setViewModel. That covers generic inflation helpers and included-layout propagation. I'll add one that compares against the two BR ids, casts the value and calls the setter, and returns false for any other id. A value of the wrong type for a known id will throw on the cast. I think that's acceptable: it is a caller error, and failing fast is better than silently ignoring it.

Fourth, the view model accessors. The two inverse listeners and executeBindings currently pull getGender() and getLookingFor() from PreferencesViewModel. This screen's fields are meant to carry ethnicity and education, so those calls become getEthnicity() and getEducation(). That includes the registration slots: 1 for education, 2 for ethnicity. I still need to confirm that PreferencesViewModel exposes both as MutableLiveData<String>. The listener and handler names keep saying "gender" and "looking"; I'll leave them and just correct the doc comments so the slot mapping reads truthfully. The dirty-bit masks (0x28, 0x20, and 0x34/0x32 for the text refreshes) stay as they are.

The edge cases don't change. If the view model, or the live data it returns, is null, an inverse edit is dropped. So anything typed before setViewModel is lost. A null toggle still falls through the existing unboxing path. Other layouts built on RadioSelectionBinding probably still use the old field names. Callers using mViewModel or mEnabled will need a look too, since those are renamed in the base.

A test should pin down several things. setVariable with BR.viewModel and BR.toggleEnabled returns true and stores the value, and any other id returns false. Toggling enabled changes imgNext's background between the yellow and gray drawables and flips its clickable state. After the first full bind, rbFemale is tagged "1" and rbMan "0". Typing into genderText and lookingForText updates the ethnicity and education live data. Setting those live data values updates the text views. Property-change callbacks should fire with the BR ids, not the old literals.